PostedPopBinding and several other binding classes look up their child views with hard-coded integer IDs. Whenever the resources are regenerated and IDs shift, those lookups fail or bind to the wrong view. The bindings should follow the current resource IDs automatically.

PostedPopBinding currently finds firstButton, secondButton and thirdButton by literal integers such as 2131362037. These numbers only mean something for one particular build of the resource table. If an ID is renumbered, findChildViewById returns null and the missingId break reports a failure for a view that actually exists. Worse, the old number may now belong to some other view. The same literals are scattered through sibling bindings and through SearchActivity's click handling, so the fix has to land across all of them together. I'll import com.lanterix.club.R and replace each literal with its R.id constant, for example 2131362037 with R.id.cancelTv. Comparing the IDs by hand would just repeat the fragility.

Some constant names are unclear, such as secondButton_391 and thirdButton_472. I'm mapping each one by its value rather than guessing from the name. R.id.thirdButton_472 is also reused in SaveImgVideoPopBinding, so that mapping needs to agree across files.

The lookup order and the missingId error path stay as they are. A test should inflate the posted pop layout, check that bind succeeds, and check that each field is the view with the matching R.id.